After going back from a notification to the list, the screen reloads notifications. If the server's reply has no notification array, the old rows stay on screen even though the data behind them is gone. The list should show no stale rows whenever a reload fails to parse.

In the NotificationFragment response handler, items are parsed into list_notification, and adapter_notification.notifyDataSetChanged() runs only after every item has parsed. When the reply lacks the expected array, a JSONException skips that call and the catch block only prints the stack trace. The backing list is probably cleared earlier in the callback, which I still need to confirm. If it is, the RecyclerView keeps drawing rows from the old data and the adapter is out of step with its list. I will add a notifyDataSetChanged() call to the catch block as well. That keeps the single refresh after a full parse, so the view still changes all at once on success. I will also update the comment to mention the failure path.

In NotificationFragmentTest, before the existing back-press check, I will swap the /api/getNotification handler for one that returns "{}". The load is asynchronous, so the test will re-find rv_notification and poll the main looper for up to 100 rounds of 20 ms. Then it will assert that the list has no children.